The shared merge adapter in the appkit library is exposed only under the opaque class name `c.b`, with methods `a` and `g`. Code that combines several RecyclerView adapters into one, such as the list-selector bottom sheet, is hard to read and maintain. It should use descriptive names for the class and its methods.

In the bottom sheet's view creation, the RecyclerView gets a reversed vertical LinearLayoutManager, fixed size and padding. Its adapter is built by creating `me.brasavel.appkit.c.b` and feeding it the subclass's item adapter through `a`. The behaviour is fine, but nothing in the names says this is an adapter that concatenates child adapters. The same unclear names recur wherever adapters are merged: SectionsView, CompositeAdapter (which also calls `g` to find the child adapter for a position), and ProfileActivities.

I am giving the library class and its methods meaningful names: `MergeRecyclerAdapter`, `addAdapter` and `getAdapterForPosition`. Wrapping each call site in a local helper would leave the unclear API in place, so I am not doing that. The rename has to reach every caller and subclass at once, or the build breaks. Other callers probably still need a look. Behaviour must not change: stable ids, order of the added adapters and the view-type-1 contract all stay the same. A quick check that the bottom sheet still lists its items in the same order is enough.